The sleep-tab test only checks that opening the tab plays nothing. It never sends a transport request for a melody whose file name matches no raw resource, which the app sends as id "0". That path needs coverage so a melody without a resource can never start playback or open anything.

Today the test opens the sleep tab, then asserts that AppHost.OPENED is empty and that the controller has no playback state. That only covers the connect step. The real risk is a melody whose file name names no raw resource, which reaches the service as id "0" through playFromMediaId, possibly followed by play(). I want to drive both calls through the activity's MediaControllerCompat transport controls, idle the main looper, and then assert that nothing was opened and the playback state is still null.

I first assert the null state right after opening, then clear OPENED, so the final check covers only the transport calls. This depends on the AppHost change, which puts the route on the session token, not on one controller, before the activity is set up. Any controller made from that token reaches the session's callbacks, so these controls really hit the service. I also rename the test to describe both cases.